The sound-effect popup refers to its list adapter, view holder, item type, click listener and event bus through short, unclear class and method names such as com.b.a.a.a.a_2, c_2, helper.c(...) and c.a.a.c_2.a().e(...). Nobody can tell from reading it which library calls are made, and it is hard to maintain next to the other popups. Please make it use the real public names of the recycler-adapter library and the EventBus library, with behaviour unchanged. Picking a sound effect should still post its name and move the highlight to that entry.

Right now `showYinXiaoList` loads the list from `BackgroundMusicUtil.getYinXiaoMusicList`. It builds a `SoundEffectAdapter` on a 4-column `GridLayoutManager`. It then adds a touch listener whose method `e(adapter, view, position)` does three things: it stores the tapped entry's `getMusicName()` in `selectedName`, posts a `SelectYinXiaoMusicEvent` through `c.a.a.c_2.a().e(...)`, and calls `notifyDataSetChanged` so the rebind highlights the new choice. The adapter extends `com.b.a.a.a.a_2`, maps view type 0 to `R.layout.item_yinxiao`, and finds the text view with `helper.c(R.id.tv_yinxiao_name)`. The logic is fine. The trouble is that every library touchpoint goes through a name that says nothing about what it is.

I can map each of these to the library's own API. `a_2` is the multi-item base adapter, `BaseMultiItemQuickAdapter`. `b.b_2` is its item interface, `MultiItemEntity`. `c_2` is `BaseViewHolder`, and its `c(id)` is `getView(id)`. `c.b_2` is the `OnItemClickListener` touch listener, whose `e` callback is `onSimpleItemClick` and whose adapter argument is `BaseQuickAdapter`. `c.a.a.c_2.a().e(x)` is `EventBus.getDefault().post(x)`. `BackgroundMusicPopup`, `StoryPlayListPopup` and `QbTreasureDetailActivity` have the same pattern, so I am renaming them together with this file. Otherwise the adapter type, and the list type returned by `BackgroundMusicUtil`, would stop agreeing across files. `BackgroundMusicUtil` and the other files not covered here probably need the same treatment, and I still need to check them.

I am keeping fully qualified names at each use rather than adding imports. It is the smallest edit that is easy to check, and it avoids any clash with the single-letter package `c` or other short names still around during the move. Imports can be tidied afterwards. I considered a local alias or wrapper class, but that would just add another layer of naming to read through.

The risk is a mismatch between the names I choose and the library version actually on the classpath. The `@Override` on `onSimpleItemClick` and on `convert(BaseViewHolder, Object)` helps here: if a name or signature is wrong, the compiler rejects it instead of the callback quietly never firing. The casts to `BackgroundMusicEntity` in `convertItem` and in the click handler stay as they are, so items must still be that class. The order inside the click handler also has to stay the same. `selectedName` must be set before `notifyDataSetChanged`, or the rebind highlights the old entry.

A check should confirm that the module builds against the library. Then, in the sound-effect popup, tapping an entry should post exactly one `SelectYinXiaoMusicEvent` whose `getYxName` equals the tapped `getMusicName()`. After that, only that row should show the selected colour and bold text, and a recycled row should reset to `#666666` and normal weight. The same checks in the background-music popup confirm that the shared types line up.